In the topic list, link posts (embedded app 21) crash the row when their embedded JSON can't be parsed. When a link has an empty title, the row also shows stale text from a recycled view. Both should render cleanly: no crash, and no leftover content.

In the embedded-app-21 branch of TopicHolder, the code parses postDTO.getEmbeddedJson() into a LinkDTO with GsonHelper.fromJson. It then calls linkDTO.getTitle() straight away, and later getContentAbstract(), without checking for null. The existing comment already says unparsable JSON throws here, so fromJson probably returns null on failure. Bad JSON therefore becomes a NullPointerException during binding. Separately, tvContent is set only when the title is non-empty. Because holders are recycled, an empty title leaves whatever the previous row wrote.

I'll guard both dereferences with a linkDTO != null check rather than wrapping the parse in a try/catch, which matches how the rest of the branch reads. I'll also add an else that clears tvContent to an empty string. The precedence between the post's own content and the link abstract stays as it is. If the post has no content and linkDTO is null or its abstract is empty, content simply stays null. I'll update the comment to describe the new behaviour. Tests should cover malformed JSON with and without post content, and rebinding a holder from a titled link to an untitled one.